The four "My" list adapters (liked songs, subscribed programs, episodes, downloads) each carry their own copy of the swipe-delete bookkeeping. That logic drops the deleted row from the list and keeps the checked positions lined up. The copies should live in one place so they behave identically and cannot drift apart.

Today MySongAdapter and MyProgramAdapter in Java, and MyEpisodeAdapter and MyDownloadAdapter in Kotlin, each do the same work inside their confirm-dialog callback. They look up the item's index in mDatas and remove it. If the index was found, they rebuild checkSet: the deleted position is dropped, later positions shift down by one, and earlier ones stay. The two languages express this differently, as a loop in Java and filter/map in Kotlin, but the result is the same. Both rely on checkSet and mDatas from MyListAdapter, so the base class is the natural home for a single protected helper.

The helper keeps the same order of steps: take the index before removing, then leave checkSet alone when the item isn't present. Each callback still calls delete and notifyDataSetChanged itself. The Java files lose their ArrayList/List imports, and the base class needs them, which probably means checking its imports. A test should delete a middle row with checks before, at, and after it, and confirm that the set becomes {before, after−1}.